The app never tells users when a newer version is available. The update dialog exists and can show a download link, a version and release notes, but nothing asks the server at startup whether an update exists. On launch the app should ask the backend for the latest release and, only if it is newer than the installed build, show the update dialog with its details.

UpdateDialog today is only a view. It is built from a download URL, a version string and a characteristics text, and its buttons handle the download or dismiss the dialog. Nothing fetches that data, so the dialog is never shown on its own. I want the check to sit next to the dialog as a static helper that takes an Activity, so a launch screen can call it with one line. It calls HttpUtil's checkUpdate with an empty parameter map. HttpUtil already adds uid, token, client and version itself and delivers the result on the main thread, which makes it fine to build and show the dialog directly inside onSuccess.

The response's "data" object goes into UpdateBean. I show the dialog only when downloadurl is non-empty and bean.version is strictly greater than the parsed local version code. An equal version means no dialog. The activity may have finished while the request was in flight, so I check isFinishing before showing, to avoid showing a dialog on a dead window. Malformed JSON or a version code that does not parse should not crash the launch, so I catch the exception and log it. A network failure stays silent on purpose, because an update prompt is optional. The launch activity still has to call this helper, which I need to wire up. A test should point the server property at a local stub and check three cases: a higher version shows the dialog, an equal or lower one shows nothing, and an empty URL shows nothing.